The file-storage test class keeps its own helpers for building deterministic byte content, uploading multipart files, fetching raw gateway responses and capturing request failures. A second suite covering temp files under /workbench/file/temp, /portal/file/temp and /workbench/ie/file/temp is needed, and it needs the same helpers without copying them.

FileStorageTest extends ProgramTest directly and defines four package-level helpers. content(text) fills a 3000-byte array that depends on the text's hash. upload builds a fileUpload with a "file" part, adds param pairs and returns call(request). raw runs mvc.perform on gateway(request) and returns the response. failure runs raw and returns the cause of the thrown exception, or throws an AssertionError if the request does not fail. The planned temp-file tests upload, stream and compare bytes in the same way. Copying the helpers would let the two classes drift apart.

I will move the helpers, unchanged, into an abstract base class in the same package that extends ProgramTest. Both FileStorageTest and the new temp-file suite will extend it. Keeping package-private visibility and the static content method means the existing tests still compile without edits. A plain utility class would not work as well, because upload, raw and failure depend on call, mvc and gateway from ProgramTest. The check is that the existing FileStorageTest tests still pass unchanged on top of the new base class.